The cache-sync acceptor still consumes the old generic pair type, while the rest of the workflow now passes around a dedicated workflow action type. So this acceptor no longer fits the pipeline it is registered in, and the build breaks. It should take the same action type as the other acceptors and behave exactly as before: on final actions, log the description and apply the cached changes between the two project models.

Today ApplyCacheSync implements Acceptor<StatePair>. Its accept method checks isFinal() and prints describe() to stderr. It then hands off to applyChanges, which casts getFirst() and getSecond() to ProjectModel3 and reads the current ControlFlags. The workflow now represents these transitions as WorkflowAction, so the acceptor's type parameter has to follow. As far as this class is concerned, that means changing the import, the implemented interface, and the parameter types of accept and applyChanges. I keep the parameter name pair so the bodies stay the same. This is a type migration rather than a behavior change, so I won't add any adapter that wraps a WorkflowAction in a StatePair. That would keep the old type alive for no reason.

This only compiles if WorkflowAction offers isFinal, describe, getFirst and getSecond with the same meaning. I need to check that, and also that getFirst and getSecond still return objects that can be cast to ProjectModel3. Callers that register INSTANCE probably need updating too, along with anything else still typed against StatePair. A test should feed a final WorkflowAction holding two ProjectModel3 instances and check that the cached changes are applied as before. It should also check that a non-final action is handled the same way it is now.